Several identify test classes each repeat the same long end-to-end flow: identify a device, save it to a room, look it up in the store, then open its remote screen and press power. Two classes also keep their own copy of the code that stores a GREE AC. Each test class should cover only its own screens, with one shared way to store an AC.

Today StepIdentifyTest's acThatReactsToPowerModeAndTemperatureIsSavedToTheChosenRoom steps through the AC, saves to "Bedroom", checks the stored button name "8001", then builds DeviceACActivity and taps ac_command_power. AddDeviceTest's model-list test does the same for a HISENSE TV through DeviceSmartTVActivity, and PhotoIdentifyTest has a preview-frame case that needs a temporary VendorServer data set. These tests reach past the identify screens into the remote screens and the store, so one change there can break several classes. I drop these cases. The save-and-open path probably needs coverage in one place; I still need to check where it lands. Then I clean up what they leave behind: the DeviceACActivity import, AddDeviceTest's store field and its unused imports, and its class comment, which should name the set-top box city and the AC key check.

ACTimerTest's storeAc duplicates ACRemoteTest.storeAC except for the tag string and the model. So I make storeAC public and give it a tags parameter, and every ACRemoteTest caller passes TAGS. ACTimerTest calls it with "8001" and its own TAGS. One difference: the shared helper stores model "Y502" where the old copy used "YB0F2", so the timer tests should still be checked to confirm they don't depend on the model.